When a caller hands the record loader a recycle buffer that happens to be the cached record array, a load of a different record overwrites that array in place. The cache keeps the old record number, so later hits return the wrong bytes. Cached records must always match their number.

In load_bytes, one record is cached in cacheRecData, keyed only by cacheRecNo. A hit returns that shared array even when a recycle buffer was passed. So a caller that got the cached array back may pass it in again as recycle for another record number. On a miss, the code reuses recycle whenever it is non-null and at least reclen long, and then reads the new record into it. If recycle is cacheRecData, the cache's contents change while cacheRecNo still names the old record. A later request for that old number then returns the new record's bytes.

The fix I want is the smallest one: when the recycle buffer is the cached array, allocate a fresh array as if no buffer had been passed. I'll extend the comment to say the cache is never reused for recycling. I'm not dropping the shared-array-on-hit behaviour, because that would copy on every hit. Callers that pass an ordinary buffer keep the reuse they have today. A test should load record A, pass the returned array as recycle while loading record B, then load A again and check the bytes are still A's.